The user SDK's request callbacks, starting with the login callback, extend an untyped base and get an untyped object on success. Each one has to cast it by hand with an unchecked warning. They should use the network library's generic callback so that a wrong response type fails at compile time.

Today LoginCallback extends SimpleRequestCallback with no import, so the base probably resolves to a raw class in the same package. Its onResponseSucceed takes an Object and casts it to Response<TokenData> under @SuppressWarnings("unchecked") before calling handleResponse. Nothing ties the callback to the request that produces TokenData. If the two drift apart, the error only shows up at run time as a ClassCastException.

I'll switch to cn.elreza.ko.net.SimpleRequestCallback, parameterized with TokenData, and override onResponseSucceed with Response<TokenData>. The library's generic types are the point of the switch, so I'm not adding another local typed wrapper. I'll leave the existing cast and handleResponse unchanged for now; the cast becomes redundant but does no harm.

The same change goes into FastBindCallback, GuestRegisterCallback, RequestUserInfoCallback and ModifyUserInfoCallback, which uses Void. I still need to check whether these callbacks override other methods, such as the failure handler, whose signatures are now typed. I also need to check the call sites in UserManager and whether anything still uses the old local base. A test should confirm that a successful login still reaches handleResponse with the TokenData payload, and that the failure path behaves as before.